WakeLockObserver works correctly but its naming is confusing. The lifecycle callback parameter is called lifecycleProvider, and the local holding the freshly created wake lock is called wakeLockNewWakeLock. Both should get plain, conventional names so the observer reads clearly next to other lifecycle code, with no change in behaviour.

In onCreate, WakeLockObserver gets the power service from the context and asks it for a partial wake lock tagged "outdoorapp:TrackingService". It acquires the lock with no timeout and stores it in the wakeLock field. onDestroy later reads that field and releases the lock when it is not null. None of that logic needs to change. The only problem is the names. lifecycleProvider does not match the usual name for the DefaultLifecycleObserver parameter, and wakeLockNewWakeLock repeats itself. I'm renaming the parameter to owner in both onCreate and onDestroy, and the local to newLock.

This is purely a local rename, so overload resolution and callers are unaffected. Nothing outside these two methods refers to those names. The same kind of cleanup already shows elsewhere too, for example the CompositionLocalMap locals in the Compose files, which carry names that say what they hold. No new test is needed. It is enough to confirm that the project still compiles and that the wake lock is still acquired on create and released on destroy.